Action-response decoding only works if the caller copies the function code into the request parameters by hand. Without it, decoding fails on a null value, even though the same request was encoded moments before. The response that comes back also has an empty job id and no device id. PDUs longer than 255 bytes get a wrong length field. Frames that merely start or end with 0x7E are taken for heartbeats. The job-based encode also fails when no read/write type is given. Decoding should recover the function by itself, and these cases should all work.

When a frame is classified as an action response and the parameters contain "deviceId", the decoder sets the request's func from `MapHelper.getPropertyValue(parameter, "func").toString()`. Nothing in the encode path writes "func" into that map. A caller who does not know to add it gets a null dereference instead of a decoded response. The encoder already knows the function when it builds the request. So I want it to remember that function against the request parameters once encode has produced a response, and have decode ask `FcsHelper.getInstance().getFunc(parameter)` for it. Both `DlmsServiceImpl` and `DlmsServiceImplII` call `saveFunc` after a non-null response when the parameter map is non-null. `CodecHelper` and `CodecHelperII` then read it back in the same way. I'd rather do this than make "func" a required parameter, because it keeps the decode request independent of how the caller assembled it. The lookup is probably keyed on something in the parameter map, such as the device id. I still need to check that this key stays the same between encode and decode.

In `decodeActionResponse` the response is built as `new JobResponse("", func)`. The caller then loses the job id and cannot tell which device the data belongs to. I'll use the four-argument constructor with `jobRequest.getJobId()`, the func, and the "deviceId" value taken from the parameters, with no frames. The cast to String assumes deviceId is stored as a string. That matches how `hasValueOfProperty` gates this branch, but it is worth keeping in mind.

Every place that writes the wrapper length emits a literal 0 as the high byte and `(byte) size` as the low byte. These are the set request (C9), the get request (C8), both action requests (CB), and the association request. Any PDU of 256 bytes or more therefore gets a length that wraps, and the meter will read a truncated payload. Writing `size >> 8` cast to byte as the high byte fixes this for everything up to 65535 bytes. That is as far as a two-byte field can go anyway. For sizes under 256 the high byte is still 0, so short frames stay exactly as they are today.

Frame typing treats a frame as a heartbeat if its first byte or its last byte is 0x7E. An ordinary wrapper frame whose final data byte happens to be 0x7E then gets routed to heartbeat handling. The intent is clearly an HDLC-style frame delimited on both ends, so the condition has to be `&&`. Genuine heartbeat frames still match, and the check on byte 8 that decides the other types keeps its place.

In `DlmsServiceImplII.encode`, switching on a null `getRwType()` throws. A request built without a type should behave like a plain read, so I default to `Job.RWType.READ` when it is null.

The test should run every job through both services, since the two code paths are separate implementations. It should cover several things:
- An action round trip where the decode request carries no "func" parameter, checking that the func, job id and device id all come back.
- Encoding a request whose PDU is larger than 255 bytes, asserting that the two length bytes match the payload size.
- A wrapper frame ending in 0x7E that is not classified as a heartbeat.
- An encode with no read/write type set.

Meter answers can be ciphered with the project's `SecurityContext` so that decode exercises the real path.